When a trip finishes or the map resets, the taxi markers stay on the map because clearing the map does nothing. Stale state from the waiting phase also lingers, so after a trip the rider may not get a clean "BUSCAR TAXI" screen to start again. The map should come back fully clean.

Right now `limpiarMapa()` is an empty method, so callers that expect the map to be cleared leave every taxi marker in place. The reset block that clears `SOLICITANDO_VIAJE`, `NOTIFICAR_VIAJE`, `VIAJE_ACEPTADO` and `NOTIFICAR_INICIO_VIAJE` does not touch `AppConexion.VIAJE_ESPERA`. The waiting-phase flag probably survives into the next request and confuses the flow. I clear `VIAJE_ESPERA` next to the others so the whole request state resets together. In `limpiarMapa` I call `remove()` on each entry in `markersTaxis`. I guard against the array being null because no taxis may have been drawn yet. I still need to check whether individual entries can be null and whether `markersTaxis` should be reset after removal.

Tests need to change too. `pedir` should wait until the stored trip state reads "P" so the pending trip has been polled once. The end-of-trip test should wait for "BUSCAR TAXI" to reappear instead of clicking it, then check that leaving through `bConexion` finishes the activity.